Retailers can file complaints, but there is no working way to check on one afterwards. The complaint status screen should require either a complaint ID or a complaint date, and then show the matching complaint with its ID and current status, for example "Pending".

The report tests already open screens from the home menu through openReport and check list rows after populating them with Robolectric. ReportHandlers.addComplaint returns a COMPLAINTID, so a complaint can be seeded in the portal state. What is missing is a status lookup that uses it. I probably need to wire the complaint-status menu entry to a ComplaintStatus form with an ID input and a submit button. On submit it should open a ComplaintStatusReport whose list rows bind c_id and status. The portal side also needs a handler that looks complaints up by ID or by date, and that likely still needs a look.

Validation comes first. Submitting with both fields empty must show the toast "Please fill any one from Complaint ID  OR Complaint Date ", keeping the exact spacing, and must not move on. Supplying only the ID has to be enough. The test should pin down that toast text, that submitting with the ID starts the report activity, and that the first row shows the seeded ID with status "Pending".